The stage tests for the classic breaker mode read actor and physics state through short, unclear names: fields like `b_4`, `c`, `d`, `e` and `h`, and body calls like `b()`, `c()` and `jniSetLinearVelocity(body.a, …)`. Atlas lookups go through `level.balls.a(...)` and return a `b.b.a.f.a.n`, and the frame-time hack casts to `b.b.a.c.a.m`. The entity classes now use the standard libGDX names for position, size, scale, textures, body velocity and graphics. The tests should use the same readable API, so they compile again and say plainly what they check.

Right now the test drives the game by poking at actor fields whose names give no hint of meaning. `hard.b_4 + hard.d / 2` is the brick's horizontal centre and `hard.c + hard.e / 2` its vertical centre. `level.player.h` is checked against 1.25 after the widen power-up. `ball.body.b()` returns the linear velocity and `body.c()` the position. Velocity is set through `jniSetLinearVelocity` with the raw body handle `body.a`. The frame delta is zeroed by casting a static `a.d.a.b_2.f` to `b.b.a.c.a.m` and writing `deltaTime`. The `PhysicsActor`, `PowerUp` and `Walker` classes now speak the plain libGDX vocabulary. The constructors take a `TextureRegion`, size is `width`/`height`, position is `x`/`y`, and bodies use `setLinearVelocity`, `getLinearVelocity`, `getPosition` and `getAngle`. So this test no longer lines up with the types it passes around, most visibly the `PowerUp` constructor argument.

The fix is to rename every access to the matching libGDX member and leave the test logic alone. `b_4`, `c`, `d`, `e` and `h` become `x`, `y`, `width`, `height` and `scaleX`. For the Box2D body, `b()` becomes `getLinearVelocity()`, `c()` becomes `getPosition()`, and the two-argument `a(Vector2, 0)` becomes `setTransform`. The JNI setter becomes `setLinearVelocity(x, y)`, which drops the need to touch the native handle at all. The atlas lookup becomes `findRegion(name, index)`, returning a `TextureRegion`. The cracked-brick assertions then compare `u` and `v` rather than the unnamed fields that held texture coordinates. The delta-time override becomes `((AndroidGraphics) Gdx.graphics).deltaTime = 0`, which mirrors how `PowerUp.update` now reads the delta through `getDeltaTime()`.

I could keep the old names in the test through thin accessors on the entities. That would leave two vocabularies alive and keep the test unreadable, though. Since the production classes have already switched, the test should simply follow them. I also want to keep the cast to `AndroidGraphics` and not rely on the `Graphics` interface. The test writes the `deltaTime` field directly to simulate a zero-length frame, and that field lives on the backend class.

I have to be careful that each rename is a true one-to-one mapping. In particular, the old `c` on an actor is y-position, while `c()` on a body is position. I also need to confirm that `findRegion("brick_2", 2)` and `findRegion("life", -1)` keep the same index meaning as the old two-argument lookup. An index of -1 should still mean the unindexed region. I should probably also check that `level.balls` is now typed as a texture atlas, so `findRegion` resolves. The imports for `Gdx`, `AndroidGraphics` and `TextureRegion` need adding. Other users of the old names elsewhere in the project will probably need the same treatment, and I should grep for them.

The tolerances and magic numbers stay exactly as they are. That covers the 1.3 and 7.8 degree windows on the re-fired shot, the 0.01 position and velocity tolerances, the 100/300/1000 frame loops and the ×100 pixel scaling in `catchPowerUp`. None of that behaviour is meant to change, so any shift in outcome would point to a wrong mapping and not a real regression.

What the tests should keep pinning down is unchanged. A hard brick swaps to the cracked region after one hit, so its `u`/`v` must match the `brick_2` index 2 region. Paddle hits at different offsets produce the expected launch angles. Drop chance of 0 or 100 decides whether a power-up appears, and widening sets `scaleX` to 1.25. A zero-delta frame still grants the extra life only once. The magnet leaves vertical velocity near zero, and losing a ball resets the paddle to `startPosition.x`. If these still pass after the renames, the mapping is right.